UserRightsCallback hands its results to the main thread through two classes imported from unrelated androidx.compose packages, K_2 and Y6_2, whose meaning is unclear. It should deliver onSuccess and onError plainly, so the callback is readable and no longer depends on Compose internals.

Right now onCallback and onFailure each call target.hideLoading(). Each then passes LanveBexApiHelper.runOnMainThread(true, ...) an instance of K_2 or Y6_2. These are built with an integer 1, the target, and the payload. Both are imported from androidx.compose.foundation.lazy.layout and androidx.compose.material3. What those classes run is unclear from their names. I infer they forward to target.onSuccess(requestBody) and target.onError(error), because those are the only sensible results for a rights callback. I'll confirm that by reading them before I replace them.

The fix is to pass trailing lambdas that call target.onSuccess and target.onError directly, and to drop both Compose imports. I need to check that the last parameter of runOnMainThread is a functional type or a Runnable, so that lambda syntax compiles. Otherwise I'd wrap it explicitly. The rest stays the same: hideLoading still runs first and on the calling thread, and the true flag is kept. A test should pin down that a success calls hideLoading and then onSuccess with the same UserRightsInfoData on the main thread. A failure should do the same with onError and the same ErrorData, and neither path should invoke the other callback.